On the home screen, the AR entry does nothing when tapped; it should open the AR geo-point screen. Also, dismissing the permission dialog with its cancel button rebuilds the whole home screen: the login listener gets registered a second time, the update check and the pages and footer are set up again. Closing that dialog should only close it and remember that it was shown, leaving the already-built home screen alone.

Today the cancel handler in the permission dialog view cancels alertDialogPermission, stores "permission_tag" through SystemUtils.setSharedPreferences, and then calls initView() again. initView() calls loginIF(), which registers a fresh login receiver and repoints the field at it, so the earlier receiver is probably left registered and never unregistered. It also redoes the update check and rebuilds the pages and footer. The ad check is only skipped on this second pass because onResume() sets FLAGE = 1 on every resume, and the comments there and on initView() describe this re-entry as expected behaviour. I take out the initView() call from the cancel handler rather than trying to make initView() idempotent (guarding loginIF, unregistering the old receiver first). The screen is already built when the dialog appears, so there is nothing to redo. Then I trim both comments so they describe initView() as the one-time setup it now is and FLAGE as keeping the ad check to the first creation.

showAr() is an empty method, so the AR entry silently does nothing. I have it start ARGeoPointActivity with a plain Intent and import that class. Tests should check that cancelling the dialog still stores the tag but leaves a single login receiver registered with no rebuild of the pages, and that the AR entry launches the AR activity.